The negative-rating dialog's reason-handling code is harder to read than it needs to be. It copies the reasons array into an extra local alias. It also builds the selected-reasons array through two confusingly named variables that start with "m", like fields. This is a cleanup: the dialog should keep behaving exactly as it does now, with checkboxes, the selected reasons array, and callback delivery unchanged.

In `NegativeDialog`, the code copies `mReasonsArray` into a local `array`. It then null-checks `mReasonsArray` but loops and labels checkboxes through `array`. Because they are the same reference this works, but a reader has to confirm that they match, so I'll use `mReasonsArray` directly for the loop bound and `setText`. On submit, the current code allocates `mSelectedReasons` sized to `selectedReasonsListArray.size()`, passes it to `toArray`, and keeps the result in `mSelectedReasons1`. The `m` prefix suggests fields, and the two names hide that they refer to one array. A single local `selectedReasons`, built with `toArray(new String[size])`, says the same thing in one line. I'm keeping the sized-array form rather than switching to a zero-length array, so the exact allocation stays as it is.

Edge cases are unchanged. With `mReasonsArray` null, no checkboxes are added and `setReasons` is skipped. With a non-null array, the reasons stay sized to the selection in click order. Tests should cover three things: checking two of four boxes delivers a length-2 reasons array in click order; a null reasons array gives a `NegativeRate` whose reasons were never set; and a null callback still leaves the prompt to show again.